The Windows desktop UI controller tests currently fail whenever the bundled game catalog or suggestion data changes. They assert a fixed preset count and exact Chinese platform names for fuzzy search. The startup, login and configuration-persistence flows should still be verified, but without depending on which presets and platform names happen to ship. Unrelated content edits should not break the suite.

Right now the startup test asserts that `state.aiRecordState.gamePresets.size` is 7. The fuzzy-search test checks exact result lists for "斗地主" once with the "game_mode" scope and once without, and for "微够" without a scope. It then adds "微乐够级" as a platform and expects it to persist into a fresh controller. All of that ties controller behaviour to the catalog contents rather than to the controller's logic. Those contents are data and probably change alongside this. The other test files in this batch also drop content-specific assertions, such as the bundled Lua business-script test and the preprocess `stableMinSupportRatio` value, so the direction is consistent.

I don't want to simply delete the platform round-trip, because persisting the selected platform through `updateConfiguration` and `newController().loadInitialState()` is real controller behaviour. So I'll take the first suggestion returned for "斗地主" with an empty scope. I'll feed it to `addPlatform` and assert that it becomes `selectedGamePlatform` both immediately and after reload. If the query returns nothing, `first()` throws, which is acceptable: it means the catalog has no matching entry at all. The preset count assertion goes away entirely, and the rest of the startup and login flow stays as it is.